In the mailbox screen, each tab's communication list should show that tab's own box, type and ordering. Today a page can take on whichever tab was visible when it was built, so it shows the wrong list. Switching to the sent box should also show its own pages, not reused received-box pages.

Right now the CommunicationFragment constructor stores the page index i in loadPos but sets mTabPos from viewpager.getCurrentItem(). mTabPos indexes the box, type and orderBy arrays for the fragment's whole life. The pager builds neighbouring pages ahead of time, so a page created while another tab is on screen gets that tab's index. It then fetches and sorts data for the wrong tab, while loadPos still decides when getResultOnLoad runs. The fix is to set mTabPos to i, so both fields describe the page the fragment was built for. I also update the field and constructor comments to match. The viewpager parameter is still stored as mViewpager.

In the pager adapter in MailBox, getItemId needs to include selectedPos, so the sent box's fragments are not re-attached from the received box's cached instances. A test should build the fragment with a current item different from i and check that mTabPos equals i. A second test should switch boxes and check that each page's fragment uses its own arrays.